The LF ST927 config fragment still refers to the LF types under the old `DeviceHub.ModuleSet.LfDeviceHolder` path. The LF holder now sits directly under `DeviceHub` as `DeviceHub.LfDeviceHolder`, and other files are being moved to that path too. The fragment needs to build against the new location so the project compiles. Its behaviour when picking and showing the current LF build mode and module model must not change.

The fragment imports `LfBuildMode`, `LfBuildConfig` and `LfModuleModel` through `com.ralvivan.DeviceHub.ModuleSet.LfDeviceHolder...`. In `selectCurrentConfig` it also names the type of its local fully: `DeviceHub.ModuleSet.LfDeviceHolder.LfModuleConfigHolder.LfModuleConfig`. The LF holder is moving to `DeviceHub.LfDeviceHolder`, and sibling files are already being pointed at that path. The old nested path will stop resolving, so I need to rewrite both the imports and the inline type name. I'll use the nested form `DeviceHub.LfDeviceHolder.LfDeviceHolder...` for all three imports and the local's type. I'm not sure that doubled segment is correct, so it needs a check against the real class layout.

The call chain `DeviceHub.getInstance().getModuleSet().getLfDeviceHolder().getModuleConfigHolder().getModuleConfig()` stays as it is. The move affects type paths only, not accessor names. I considered adding an import for `LfModuleConfig` so the local type would be shorter, but I'll leave the qualified name so the edit stays minimal. The null check on `barcodeBuildModel`, the misleading variable name and its comment also stay as they are. No logic changes, so the real test is that the project compiles. A quick check that the fragment still selects the radio buttons for the current build mode and model would be enough at runtime.